The order detail screen has several problems. Once the confirm-pay button is tapped, it often stays locked. This happens after a pay reply, after a failed pay request, or after coming back from the MiGu pay screen. The user cannot pay again without leaving the page. The screen crashes when a saved address has a province, city or district id that the local address table does not know. Tapping the balance option a second time does not visibly deselect it. The pay button should become usable again whenever a pay attempt is over, and the page should show the address without crashing.

The confirm-pay handler in onClick only proceeds when submitting is false. It then sets submitting and shows loadingView. The existing comment says the flag is cleared only by the pay dialog's onDismiss or by initViews. So every other way a pay attempt can end leaves the button dead. When the arg1 24 pay reply arrives, the handler hides loadingView but keeps submitting set. When the request fails, the handler arrives with what == 1 and only shows a toast and returns, so the spinner stays up as well. When the SDK type sends the user to the MiGu pay activity, nothing clears the flag on return. The dialog's onDismiss clears the flag but leaves loadingView visible.

I want one rule: submitting and loadingView go back together wherever an attempt ends. The handler can clear both in the failure branch, but only when msg.arg1 is 24. A failed player-info or address request has nothing to do with paying and should not unlock a pay that may still be running. The arg1 24 success path already hides the spinner, so it only needs to clear the flag. The dialog's onDismiss gains the hide. For the MiGu path I reset both in onResume. It runs on every return, and it avoids tracking which screen was opened.

onResume also runs right after onCreate and after returning from AddPlaceActivity. On those paths no pay is in flight, so clearing the flag there is harmless. I considered clearing the flag at the top of each handler message instead. That would unlock the button on unrelated replies such as the address or player info, which is worse.

The address block in the display code calls AddressDao.getInstance(this).query for the province, city and district ids and calls getName on each result unchecked. An id missing from the local table gives null and crashes the page. I guard each lookup. When a record is missing, addressInfo keeps the name it already has from the server reply, and the region text can still be built. Freight is more delicate. Today, a null city or a city without freight falls back to provinceInfo.getFreight(). With no province record either, I set freight to an empty string and cache that. That keeps freight non-null for the equals check that builds the freight text. I also write the cache after choosing the value, so both get the same string.

The balance-detail toggle has a plain slip. Both branches load order_detail_choose_on into docImage, so deselecting looks the same as selecting. Deselecting should clear the drawable, matching the state before the first tap. Selecting stays as it is.

The sibling screens get the same treatment in their own handlers. AddPlaceActivity re-enables canSubmit on failure. MainActivity clears requestingRooms for a failed arg1 6 request. PlayRecordActivity ends its loading for a failed arg1 10 request. OrderChooseActivity now also requires a created order id before opening this screen. Tests should cover these cases. A failed request with arg1 24 re-enables the button and hides the spinner. A failed request with another arg1 does not. A pay reply re-enables the button. Dismissing the dialog hides the spinner. A pause followed by a resume resets the button. Three address lookups should each be tested for a null result from the table without a crash: province missing, city missing with the province present, and both missing. For the toggle, the image should be empty after the second tap and set after the third.